On the CPL extra-reward screen, switching quickly between dates can leave the daily rank account summary and the daily rank records list showing data for a date other than the one selected. This happens when an older request's response arrives after a newer one. Only data for the currently selected date should ever be displayed, so users are not misled about their rank or rewards.

Each loader sends a request keyed by task.adId and the current selectedDate. The account loader's onStart resets its fields to placeholders, so stale values don't linger while a request is in flight. But onResult applies whatever comes back, and nothing ties a response to the date that triggered it. If a user picks date A and then date B, A's slower response can arrive after B's and overwrite the display. The same applies to loadDailyRankRecords. The root cause is out-of-order completion of concurrent requests that share one mutable selectedDate field.

I'll capture selectedDate in a final local when each request is sent. Right after super.onResult in each handler, I'll bail out if the captured date no longer equals selectedDate. That drops any response whose date isn't current, without tracking in-flight handles. The guard goes after super.onResult so the base handler's own processing still runs; that base behaviour still needs a look.

One edge case remains: reselecting the same date can let an older response through. Its data is for the right date, though, so it is harmless. I'm assuming selectedDate is non-null, since requestDate.equals would throw on a null. A test should fire two date selections, complete the first request last, and check that both the account view and the records list reflect the second date.